When the password, phone, auto-login, add-account or rename dialog opens over the quick login screen, that screen is meant to close. Today it stays open behind the new dialog. Whichever login dialog takes over should close the quick login screen the user actually sees.

Each dialog's getView calls StartActivity().finish(). That builds a new StartActivity object that Android never launched and calls finish on it. The real StartActivity on screen is never touched, so it lingers under the new dialog. The dialogs need a way to reach the running instance. Passing it through the dialog functions would change every caller's signature. A static reference on StartActivity is less intrusive. It is set in onCreate and cleared in onDestroy only when it still points to this instance, so a newer instance created first is not wiped. When no quick login screen is open, the reference is null and finishing is skipped.

All five getView call sites change to use StartActivity.running?.finish(). The test should launch StartActivity and then open the password dialog, and assert that the activity is finishing. It should then relaunch StartActivity, open the phone dialog, and check that the second instance also finishes.